The UI update in ActionLivenessDetector should show and log exactly the prompt and circle-tip text computed for the current detection step. Today the Runnable posted to the UI thread reads promptText and cicleText directly, which are reassigned in the method.

The method computes promptText and cicleText, and on some paths clears promptText to "" and reports zero progress. It then posts an anonymous Runnable through runOnUiThread. That Runnable compares promptText with promptView's current text, appends it to promptLog, calls reportPrompt("0"), and sets promptView and cicleTipView. Because promptText is reassigned in this method, it is not effectively final. If these are locals, the anonymous class cannot capture them, which is probably a build problem. If they are fields, the Runnable runs later and may read a value that a newer frame has already overwritten. Then the logged prompt, the reportPrompt call and the displayed text can disagree with what this step decided.

I take final snapshots, shownPrompt and shownCicle, just before posting, and use them everywhere inside run(). Every comparison, log append and setText then uses one consistent value. The alternative of making the originals final does not work, because they are reassigned. Nothing else needs to change. The empty-text checks stay as they are, so an empty prompt still clears promptView without being logged. A test should post a step, change the texts before the Runnable runs, and check that the view shows and promptLog records the snapshot values.